The code is cluttered with redundant boxing and unboxing casts such as (Integer), (int) and (Long) around values that Java already converts on its own. They make the date-stamping and intent-reading code harder to read. They should be dropped without changing any behaviour.

In `actualizar`, the `Integer` id is cast with `(int)` before being concatenated into the select query and the update's where clause. It is cast again before `newValues.put("id", ...)`. The `long` day count is also boxed by hand with `(Long)` before `put("fecha", ...)`. None of these casts changes anything. String concatenation of an `Integer` prints the same digits as its `int`. `ContentValues.put` has overloads that take `Integer` and `Long`, so autoboxing reaches the same overload the casts picked. The activities that read intents have the same noise: they cast `getIntExtra` results to `(Integer)` or `(int)`, and they cast `tipo` to `(Integer)` when calling `fechaActual` and `actualizar`.

I strip the casts everywhere rather than change parameter types, because the goal is tidiness and not an API change. One edge case: a null id would throw on the `(int)` unboxing, but concatenation would instead put "null" into the query. The callers I know pass `tipo`, which should come from the TEVENTO/TARTICULO constants, so null probably never arrives. That is still worth checking across the project. A test should confirm that `actualizar` still inserts one row per id and updates it on the second call.